Picking a photo from the gallery as the clipboard background does not reliably finish. After the decode, the preview should show the new photo and the background panel should close, without the app failing partway through. The main pick-a-background flow must work end to end.

Once the picked photo is decoded, the posted Runnable checks `hostActivity != null` when it runs. It then reads the field again for each step: `updatePreview`, fetching `bgFragment.commitButton`, and setting `bgMenuOpen = false`. The check happens once, but the field is read several times. `performClick()` on the commit button probably closes the background panel and may release the host, which clears `hostActivity`. The final `hostActivity.bgMenuOpen = false` could then hit null. That still needs a look in the click handler.

I'll read the field once into a final local `host` and use only that local after the null check. This keeps the existing "check when the post executes" intent and works whatever the click does to the field. Adding a second null check before the last write would handle this one spot but stay fragile. A test should pick a photo through the Background panel's first tile, feed back the path, and resume. It should then assert that `bgContainer` becomes `GONE` and that `originalBitmap` holds the picked pixels.